Every call to getGpsStatus currently registers a brand-new set of GPS status and location listeners, so they pile up with each call and never go away. It can also crash: it queries the last known location with a null provider, and it registers GPS listeners when only coarse location is granted. Repeated calls should not accumulate listeners, and these cases should fail quietly.

Right now getGpsStatus constructs a new GPSLocationInfoUtils each time and calls registerGPS on it. Each instance carries its own listener objects, so the LocationManager keeps every one of them registered and keeps calling them. If I keep a single static instance and create it lazily, registerGPS always passes the same listener objects, and the framework replaces the earlier registration instead of adding another. The value returned is still whatever an earlier callback stored in gpsStaus, so callers see no change. The lazy init has no synchronization. That is probably fine if callers stay on the main thread, but I want to confirm that.

In registerGPS, bestProvider can be null when no provider matches, and getLastKnownLocation(null) throws, so I guard that call. The existing permission check lets coarse-only access through, but addGpsStatusListener and requesting updates from the "gps" provider both need fine location. I add a separate fine-location check before those two registrations and return early without it. A test should call getGpsStatus twice and verify that listeners are registered once, and cover a null provider and a coarse-only grant with no exception.